The BaseActivity hooks that every screen overrides have oddly spelled names: getsLayoutIds, initoViews and initsEvents. They are confusing to read and easy to mistype. They should use clear, conventional names, and all activities should keep building and behaving exactly as they do now.

Right now every activity extending BaseActivity overrides three hooks: getsLayoutIds, which returns the layout resource; initoViews, which sets titles like tvTab text and sets up views; and initsEvents, which wires listeners and loads data. The stray letters in those names serve no clear purpose. They make the API awkward and invite typos. Since each override carries @Override, a wrong spelling would at least fail to compile rather than silently never run.

I'll rename the hooks to getLayoutId, initViews and initEvents and update every subclass override. Here that covers GroupUserListActivity, PayHelpActivity, RegisterActivity and the rest. Method bodies stay untouched. Keeping the old names as deprecated delegates doesn't seem worth it, because a single pass over all subclasses is simpler. The base class declarations and the place that calls them, probably in onCreate, still need a look, so that they match and the call order is unchanged. The main check is a clean compile. After that, a quick launch of a few screens should confirm that titles and listeners still appear.